Our custom views read their XML attributes by hard-coded numeric position in the styleable, so adding, renaming or reordering an attribute silently makes a view read the wrong value. That has to stop. Each view should keep reading the same attribute it reads today, even when its styleable changes, and nobody should have to track index order by hand.

In CorneredImageView's init, the TypedArray from obtainStyledAttributes is read with literal indexes. Index 0 is read as the has-status-icon boolean, 2 and 3 as the icon and status-icon drawables, and 1 as the background color with a transparent default. The removed comment admits these are positions in R.styleable.CorneredImageView, which are probably assigned by aapt in sorted order. So any edit to the styleable can quietly shift which value each read returns. CorneredListItem, RecyclingToolbar and MultiTextButton have the same pattern, and CorneredListItem and RecyclingToolbar have the same warning comments. I'll fix them together.

The fix is to use the generated R.styleable.CorneredImageView_civ_* constants, which always track the real positions. I keep each read's meaning and default the same: false for the status flag, transparent for the background. The warning comments no longer apply, so they go. The comment saying the array must not be read after recycle() stays true. I'll check that each civ_ name matches the index it replaces. A test should inflate the view with a distinct value for every attribute and assert that each one lands on the right child. Ideally it also keeps passing after the styleable is reordered.